The preference helper has reader methods with numbered names: getInt2, getFloat2 and getString2. There is also getBoolean2, which only forwards to getBoolean. The "2" says nothing about what the method does, so callers cannot tell which overload reads a key built with a suffix. That makes reading book settings, reading positions and booklist state harder to follow and easier to get wrong. The helper's read methods should have plain, descriptive names, with no redundant aliases. Every caller should still read the same stored values with the same defaults as now.

Today the EpubBook getters for theme, last visited page, page-in-chapter position, font align, face, size and spacing call PreferenceHelper.getInt2 or getFloat2. They pass a tag and the book id (the book key, for the theme getter) plus getStorageSuffix(). Those helpers build the stored key with key(key, suffix) and return 0 or 0f when nothing is stored. The getters then map 0 to a default: FontSettings.THEME_BLANK, ALIGN_BLANK and FACE_BLANK, 100 for size, and 0.5f for spacing. The problem is only naming. The "2" suffix is opaque, and getBoolean2 is a pure alias of getBoolean(context, key, suffix).

I will rename getInt2 to getInt and getFloat2 to getFloat. Those names match the existing putInt/putFloat-style writers that take a suffix. I will delete getBoolean2 and point its callers at getBoolean. getString2 needs a different name, because a getString(context, key, defaultValue) overload already takes three arguments, two of them Strings. Reusing the name would make a suffix call silently pick the default-value overload. So I will call it getStringWithSuffix. getList calls it internally and needs updating too.

The bodies stay the same, so the stored keys and defaults stay the same. No migration of existing preferences is needed. I must update every call site. In EpubBook that means the seven getters above. Elsewhere it includes BookDownloadService.checkBookStatus, BookListLoader's sort, filter and downloaded-only readers, AudioListAdapter's ChapDuration read, Book.getKey, and the two BeaconService readers. BeaconService passes a null suffix, and AudioListAdapter passes an empty one. Both still go through key(key, suffix) as before, so their behaviour does not change. I should also grep the project for any remaining "2" helper references. The old names will no longer exist, so a stale caller fails to compile rather than misbehaving.

A test should pin down that values are still found under the same keys. For example, write a font size for a book with the suffix, then read it back through getFontSize. An unset size should still give 100, and an unset spacing should still give 0.5f. The theme, align and face getters should still map a stored 0 to their BLANK constants. A suffix-based string written and then read through getStringWithSuffix should round-trip, and getList should still return null when nothing is stored.